The item test suite for medic items, consumables, ranged weapons and misc items cannot be built. It calls a set of game methods through odd func_-style names, such as the food-level setter, the action-result type getter and the "is hand active" check, and those names no longer resolve against the game classes the tests compile with. The tests should call these methods by the names the classes actually expose now. The assertions must keep checking exactly what they check today: healing amounts, delays, refusals and KO revival.

In MedicItemsTest, the healing-item test sets the player's food with func_75114_a(10) on the food stats. It then reads the outcome of a refused click through func_188397_a() and checks that no use is under way with func_184587_cr(). The medkit and last cooldown tests use the same two calls, and the splint test uses the first. In the same file, other calls such as func_70606_j, func_110143_aJ, func_190916_E and func_70660_b sit next to them. Those probably still resolve, so I leave them alone.

The members the compiler rejects are probably exposed under readable names on the classpath now: setFoodLevel on the food stats, getType on ActionResult and isHandActive on the player. The fix is to call them by those names. The meaning is unchanged. getType returns the same EnumActionResult that the old accessor returned, so comparing against FAIL still pins the same refusals: the pansement delay, the medkit with nobody knocked out, and the splint used by a non-medic. isHandActive still tells whether the hold-to-use action is running.

I could wrap these calls in reflection, or rename every func_ call in the file to match. Reflection would hide compile errors and make the tests brittle. Blanket renaming risks breaking calls that resolve fine today. So I only rename the members that fail to resolve and leave everything else as it is.

This file cannot be fixed alone. ItemTestBase has to move too. Its rightClick helper tests the result type and puts the returned stack in the main hand, and that becomes getType and getResult. The use loop ticks while isHandActive holds, for up to 400 ticks. The setup reads saturation with getSaturationLevel, and the cleanup uses resetActiveHand, clearActivePotions, extinguish, setFoodLevel, setSaturationLevel and removeCooldown. ConsumablesTest, RangedWeaponsTest and MiscItemsTest get the same treatment: setSneaking, stopActiveHand, Items.ARROW, getDamage, isBurning and Blocks.WATER. In ItemTestBase the food read through func_75116_a keeps its name next to the new getSaturationLevel. I still need to check the other test files in the suite for leftover unresolved names.

No new test is needed. What matters is that the whole item suite compiles again and every assertion keeps its current values. The healed health is still 14.0F within 0.5F, one pansement is left afterwards, and the refusals are still FAIL or PASS exactly as before. Since nothing in the behaviour changes, any test that now fails would point to a wrongly chosen replacement name.